Select-all in the recent files screen, and the other list screens with headers, fills the selection twice. It first stores a wrong list of indices counted without headers, then throws that away and stores the real adapter positions of the file rows. We want one pass that stores the non-header positions directly, so the code is clear and can't drift.

Right now selectAllFiles calls selectAll(range), where range is downloadAdapter.allData.indices. That call sets isSelectAll, clears selected and adds 0 until count. Those are file-only indices, not adapter positions. The function then clears selected and adds the dataList indices that aren't HeaderItem. The first fill exists only because selectAll accepts an IntRange, and a filtered list of positions isn't a range. Widening selectAll in BaseFragment to take Iterable<Int> lets me pass the filtered positions straight in. It still sets isSelectAll and replaces the selection, so nothing else is lost. Once that's done, range has no other use and can go. The comment above count should be reworded to speak of it alone.

ScreenShootActivity, RecycleBinActivity, SafeFolderActivity, CategoryDetailActivity and AllFileFragment follow the same pattern, and BaseActivity and NewBaseStorageActivity have the same signature. They all change together. Existing callers that pass an IntRange still compile.

A test should check that with headers mixed in, selected holds exactly the non-header positions. It should also check that isSelectAll is true and that count is unchanged. An empty list should give an empty selection.